On the ancient poetry screen, scrolling to the bottom does not load the next page correctly. The same page is requested again, and if the list shows keyword search results, scrolling adds items from the dynasty/type list instead of more search results. Also, the second category popup opens anchored under the first filter bar item rather than its own. Paging should advance through whichever list is showing, and each popup should appear under its own filter.

Right now the load-more listener in onLoadMore just calls getPoetriesByDynastyAndPoetryType, which sends a request with the current cat1, cat2 and pageIndex. Nothing in that path increments pageIndex, so every scroll to the end asks for the page already loaded. The listener also has no idea whether the visible list came from the keyword search, which resets pageIndex to 0 and runs AncientPoetryRequest.searchPoetriesByKeyword. Scrolling after a search therefore mixes category results into search results.

I want to increment pageIndex inside the listener and then branch on a boolean that records which mode the list is in. The search setup sets it true next to its existing reset of pageIndex and dataList. getPoetriesByDynastyAndPoetryType sets it false, so picking a dynasty or type leaves search mode. I put the increment in the listener rather than in getPoetriesByDynastyAndPoetryType because that method probably also runs for the initial load and for filter changes, and those should not advance the page. I keep using the keyword field for the next search page so paging follows the query that produced the list. One thing still needs a look: the search setup still sets isRefresh to true, and the response handler probably reads it to decide whether to clear or append, so follow-up pages might replace the list instead of extending it.

Separately, the cat2 popup calls showPopupWindow(linear1). It should anchor to linear2.

A test should check that repeated load-more calls request pages 1, 2 and so on, that after a search they go to the search request with the same keyword, and that the cat2 popup shows under linear2.